The code that records green and red heart dates uses confusing local variable names. When no stored GreenAndRedHeartTime row exists yet, the fresh record is called `greenAndRedHeartTime1` in the stats fragment and `cloud1` in the note activity. The record read from the database is called `cloud`. A trailing "1" or "cloud" says nothing about what the variable holds, and it is easy to mix up with the existing `greenAndRedHeartTime` / `greenAndRedTime` variables beside it. The names should say what each object is. Saving, updating and reading heart dates must behave exactly as before.

In the stats fragment, six branches look the same. Each adds a date to or removes a date from `greenDates` or `redDates`, then persists the list as JSON. If `greenAndRedHeartTime` is null, the branch builds a new GreenAndRedHeartTime, sets the green or red content with Gson and calls `save()`. Otherwise it sets the content on the existing object and calls `updateAll()`. The new object is always called `greenAndRedHeartTime1`. Next to `greenAndRedHeartTime`, that name reads like a typo or a second copy of the same row, not a freshly created record. The note activity has the same pattern under `cloud1`. The row it loads with `DataSupport.findFirst` is called `cloud`, which does not describe a record holding both date lists.

The fix is a rename and nothing more. In every null branch I call the freshly built record `newHeartTime`, because it is the one place a new row is created. I use the same name in both files so the parallel code reads the same. In the activity I rename the loaded row from `cloud` to `greenAndRedTime`, which matches the name the later save/update code there already uses. I could pull the repeated create-or-update blocks into a shared helper, since the duplication is obvious. But that changes structure across many branches and two classes, and it makes the change harder to review. The complaint is about readability of names, so I keep the control flow exactly as it is.

Scoping needs care. Each `newHeartTime` is declared inside its own `if (... == null)` block, so the six declarations in the fragment never overlap. I still need to check that no enclosing scope already declares `newHeartTime`, or the compiler will reject the shadowing local. The activity rename needs a closer look. I am introducing a local named `greenAndRedTime` in the setup code, while the later branches already refer to `greenAndRedTime`. I have to confirm what that later identifier resolves to. If it is a field, a local of the same name would shadow it only inside the setup method. The field would then not be assigned where it was before, if it ever was. I need to make sure the null checks and `updateAll()` calls act on the same object as before.

The Gson calls, the `setGreenTimeContent` / `setRedTimeContent` pairs and the `save()` / `updateAll()` calls stay the same. Only the receiver names differ. The handling of a null or empty stored column, where `fromJson` returns null and gets replaced by an empty list, must also stay untouched, and the rename leaves those checks as they are. The nearby comments about single-row storage and unconditioned updates describe existing behavior. I do not need to reword them for this task.

Other places probably copy the same pattern, such as other screens that record hearts. I should search the project for `greenAndRedHeartTime1`, `cloud1` and `cloud` used with GreenAndRedHeartTime, and rename them the same way. That keeps the naming consistent everywhere rather than in only some of the places.

A test should pin behavior, not names. With an empty table, adding a condom or contraception label saves one row whose green content holds the date. Adding a "无措施" label saves a row with the red content. Removing a date that is present writes back the list without it, both when the table starts empty and when a row exists. Reading a row with a null column still gives an empty list. These should pass identically before and after the rename, and the project must still compile.